Each list screen that uses ProgressTask must override both onFailure and onError just to stop its pull-to-refresh indicators. The same cleanup is copied into every activity. Give subclasses one place to end a pending refresh whenever a request does not succeed.

Today ProgressTask handles the two unsuccessful outcomes separately. In onFailure it only dismisses the progress dialog. In onError it dismisses the dialog and also shows a toast with the error message. The assets activities, such as AgencyAssetsActivity and TotalAssetsActivity, each override both callbacks. Each calls super and then stops the header and footer refresh. That duplicates the work and forces an import of WlqqTaskResult only for the onFailure signature. A screen that overrides just one of the two would leave its spinner running after the other outcome.

I'll add an empty protected hook to ProgressTask. Both onFailure and onError call it after their own handling. Subclasses then override a single method and no longer need to remember super. I'm keeping it a no-op rather than abstract so tasks that don't care are unaffected. The toast stays in onError and runs before the hook. I'll convert each activity and drop its unused import. Other subclasses elsewhere still need a check. A test should confirm the hook fires exactly once for both failure and error, and not on success.